The wall switch list under the More tab can only show switches the network already has. An installer can turn on EnOcean barcodes with the feedback command "#barcode", but the list still gives no way to add a switch by typing its printed code. When barcodes are on, the list should offer an "add" action. It should open the add-unit page so the installer can type the switch's code and add it to the current network. An empty code should add nothing. A valid code should add the switch and confirm it with a message.

Today the switch list page, PageHost, builds its title bar with only a back button. Its onClick handles "back" and taps on a Unit, and a Unit tap asks for the manager role and opens the lamp page through OpenUnitCallback. Nothing on this page leads to a place where a code can be entered. The domain already carries an enoceanBarcode switch, which the "#barcode" command probably sets. An AddUnitPage already exists with an "Enter code" action. So the missing piece is the route from the list to that page, shown only while barcodes are enabled.

I plan to put a right-hand "add" button in the bar, using icon_add and guarded by Casa.instance.domain.enoceanBarcode. Its click opens AddUnitPage through UI.openPage with a new Popover that has parentPopover as its parent, under the tag "AddUnitPage". I thought about building the entry dialog into the list page itself. That would copy what AddUnitPage already does, so reusing the page keeps the code parsing and the add logic in one place. Because of the guard, users without barcodes see no change. The class comment should say that "add" only appears while barcodes are on.

Edge cases belong in the test. I start with a saved network, enable barcodes through the feedback command, back out twice, and open the wall-switch row. I find the view tagged "add", click it, and take the AddUnitPage fragment by tag. A helper clicks addUnit_enterCode, fills the EditText in the dialog's custom area, and presses the positive button. An empty code must leave network.getUnits() empty. It also must raise no new toast, so the latest toast is still "Enocean barcode enabled." from the command.

The code "SwitchID87654321OOBk2" must then add exactly one unit and show "The switch was added." I am assuming that empty input is ignored quietly and that this toast text is what AddUnitPage says. I still need to check both against AddUnitPage before relying on them. A screenshot of the page helps as a visual check.